The click listener for history rows on the home screen keeps its link back to `HomeFragment` in a field called `this$0`. The name says nothing about what it holds, and its users read as `this.this$0`, which is hard to follow. Sibling listeners and adapters that point back to a fragment or activity have the same kind of name. I'd like the field to have a plain, descriptive name that says it is the home fragment. Clicking a history entry should behave exactly as it does now. The point is only to make the code easier to read and maintain.

`HistoryVodClickListener` has two final fields: the owning `HomeFragment`, stored as `this$0`, and the `HistoryVod` for the row. Both are set in the constructor. `onClick` runs a loop that switches on a hash of a state string. In three of its cases it uses the fragment: it calls `HomeFragment.updateData`, builds an `Intent` for `VodDetailOtherActivity` from `HomeFragment.getHostContext`, and calls `startActivity` on the fragment. The only problem is the name. `this$0` is unclear, and `this.this$0` makes each of those calls harder to read than it needs to be.

I'll rename the field to `fragment`. I'll also rename the constructor parameter so the assignment reads `this.fragment = fragment`. I thought about `homeFragment`, but nearby classes are settling on short role names. `HomeTypePagerAdapter` uses `fragment` for its `HomeFragment`, and the detail-activity listeners use `activity`. Matching that keeps the naming consistent. I'll keep the field `final` and package-private, and keep the constructor signature, so callers that build the listener don't change. The state strings, the case constants, and the order of steps in the loop all stay as they are. Only the field reference inside each case changes.

Because the field is package-private, other classes in the package could read `this$0` on this listener directly. I still need to search for such reads and update them, or they will stop compiling. `RecommendItemClickListener` reads `this.outer.this$0`. That `outer` is a different type, so its rename belongs to that class, but it should move at the same time so the names stay consistent. The same goes for the detail-activity chains such as `this.outer.this$1.this$0`, which become `this.outer.listener.activity`. There, the intermediate `this$1` also needs a real name. Any reflection or string lookup of `this$0` would break silently, so a text search across the project for `this$0` and `this$1` is worth doing before I call this finished.

Nothing about runtime behavior should change, so a test only needs to confirm that. Clicking a history row should still call `updateData` on the fragment. It should start an activity whose intent targets `VodDetailOtherActivity` and is built from the fragment's host context. The listener should hold the exact fragment instance passed to its constructor. A compile of the whole package is the main check that no stale `this$0` reference is left.